The top header binding finds its arrow and value views and reports a missing view through its own helpers, not the shared ones the other view bindings, such as the month binding, now use. Please move it onto the shared lookup and failure handling so every binding searches the same way and fails the same way.

Today `TopHeaderBinding.bind` resolves `top_left_arrow`, `top_right_arrow` and `top_value` through `ViewLookup.findChildById`. If any of them is missing, it calls `ErrorHelpers.fail` with "Missing required view with ID: " plus the resource name of the last id it tried. The new shared finder returns null when the root is not a `ViewGroup`. Otherwise it searches below each direct child of the root, not the root itself, which is how view bindings look things up. The shared `fail` throws a `NullPointerException` with the message. I still need to check whether `ViewLookup` searched the root too, because that would change which views it finds.

I only swap the four calls and keep the nested null checks, the tracking of `i` and the message text. Once this has moved over, `ViewLookup` and `ErrorHelpers` may have no callers left, which I need to check. After the swap, the trailing `return null` can only run if `fail` returns, and the shared version never does. A test should check that a complete layout produces a binding with all three fields set. It should also check that removing `top_right_arrow` throws a `NullPointerException` that names that id.